The route detail coroutine that kicks off loading a route and its schedule is written against unclear short type names (wf.h, dg.n_2, aj.d0_2, qf.z_2, vf.a_2, if_.j_2) rather than the standard Kotlin coroutine and stdlib types they play the role of. That makes the class hard to read, hard to check against the library contracts, and inconsistent with sibling coroutine bodies that are moving to the same standard types. It should refer to the standard suspend-lambda, function, coroutine scope, Unit, result and suspension types by their real names. Its runtime behaviour must stay exactly the same.

Today RouteLoadCoroutine extends wf.h and implements dg.n_2. Its invoke casts the scope to aj.d0_2, calls create, runs invokeSuspend with qf.z_2.a and returns that value. invokeSuspend reads vf.a_2.COROUTINE_SUSPENDED, passes the result through if_.j_2.R, launches RouteLoader and LoadScheduleCoroutine in the view model scope through db.b_2.d0, and returns qf.z_2.a. From how they are used, these names are probably SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the names says so, which is the problem.

I'm mapping each one to its standard counterpart: SuspendLambda with arity 2 and Function2, a CoroutineScope cast in invoke, Unit.INSTANCE as the value passed in and returned, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. Other coroutine bodies such as ReplaceListContentsLambda, DestinationLoadAction, ResetOffsetEffect and AutoScrollCoroutine get the same mapping and the same import block, so I'm reusing it here even though Intrinsics ends up unused in this class. Keeping the imports uniform is cheaper than tailoring each file. I'm leaving db.b_2.d0 as it is for now. It probably is the launch builder, but renaming it touches call sites elsewhere, and that still needs a look of its own. The comment about both loaders running at once in the view model scope, with neither waiting for the other, still holds.

Behaviour must not change. invoke still returns Unit and ignores whatever invokeSuspend returns. A failed result still rethrows before anything launches. Both loaders still receive the same viewModel and scheduleInfo with a null continuation. A test should pin down three things. Invoking the lambda starts both RouteLoader and LoadScheduleCoroutine in the view model's scope. invoke returns Unit.INSTANCE. Passing a failure result throws and starts neither loader.